The overlay-type check in YoutubePlayerService compares the SDK level against the bare number 26. Other version checks in the app also use bare numbers, and one colour uses a raw hex literal. Readers have to decode these values. The service's check should use the named Android Oreo version constant so the intent is obvious.

Right now the service picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, but the bare 26 tells a reader nothing about why the branch exists. Build.VERSION_CODES.O is the constant for that API level, and it names the reason: the overlay window type changed in Oreo. The comparison stays >=, so devices at exactly that level keep getting TYPE_APPLICATION_OVERLAY, and behaviour doesn't change.

I'm making the same cleanup in MainActivity. There the checks against 23 become Build.VERSION_CODES.M, and the indicator colour 0xFF000000 becomes Color.BLACK, which may need an import there. A test can't tell the old and new values apart, so the thing to confirm is that the project still compiles and the overlay service still starts on both sides of each API boundary. Other bare SDK numbers may still be around the project and probably deserve a look.